On pages that format numbers client-side, a locale whose language tag is exactly three characters long (a three-letter language code with no region) reaches the formatter as an empty locale. Such tags should be passed through whole, as two-letter tags already are, and every page should behave the same way.

Right now the code takes the number-format locale's `toLanguageTag()` and, when `languageTag.length() >= 3`, replaces it with `substring(3)`. For "en-US" that gives "US", and a two-letter tag like "en" is left alone. A tag of exactly three characters, though, falls inside the check, and `substring(3)` on it returns an empty string. The formatter then gets no locale at all. The fix is to make the boundary exclusive (`> 3`), so that only tags longer than three characters are cut. I'm keeping the existing substring approach rather than rewriting the parsing, because the other pages use the same shape, either an `if` or a `< 3` ternary, and they should stay consistent.

The same off-by-one sits in several other pages, under names such as `locale`, `region`, `shortLanguage`, `lang` and `languageTag`. Each ternary's `< 3` becomes `<= 3`, and the comments that say "shorter than 3" need rewording to "up to 3". Longer tags whose language part is three letters still slice oddly, so that probably needs a separate look. A test should pin these cases: "en" stays "en", a three-character tag stays whole and not empty, and "en-US" still yields "US".